The merged recompose lambda that picks one of eight composable targets by `caseIndex` is typed with short, unclear names for its composer, its modifier and state parameters, its own interface and its callback slot. They say nothing about what these values are. Reading or changing a case means guessing which Compose or Kotlin type each cast expects. Its sibling classes have the same problem. The class should state its parameter, field and interface types in terms of the Compose runtime, UI and Kotlin function types they really are, so the casts in each branch can be checked by reading them. Behaviour should stay the same.

Today `SwitchComposeLambda` implements an interface named `l` and has an `invoke(Object, Object)` method. In every branch it casts the first argument to `Q0.l` and unboxes the second from `Integer`. Its constructors take parameters typed `b0_2` and `r_2`. The `callback` field is typed `Tc.c_2`, which must accept both the `Function0` most cases store and the `Function1` that case 2 stores. Cases 4 and 7 also handle values typed `l`: a dialog content lambda and an item-selection handler. None of these names tells a reader what the value is. The usage does, though. `l` takes a composer and an int, so it is a two-argument function. `Q0.l` is the object every recompose call receives as `$composer`. `r_2` is passed as a modifier or bottom-bar modifier. `b0_2` is state passed alongside a filter term.

So I want to write these as the types they behave as: `Function2` for the interface and for the lambda-typed values, `androidx.compose.runtime.Composer` for the composer, `Modifier` for `r_2`, `MutableState` for `b0_2`, and `kotlin.Function` for the shared callback slot. `kotlin.Function` is the right choice for `callback` because `Function0` and `Function1` both extend it. Narrowing the field to either one would break the other case's constructor. The comment on the field already explains why it has to be a common supertype, and that stays true.

I am not going to restructure the dispatch itself, for example by splitting it into one class per case or adding typed accessors. Other code builds these objects through the existing constructors and relies on `caseIndex` routing. The point here is readability with unchanged behaviour. Each branch keeps its cast, its argument order and its target call. Case indices 0 to 6 keep their own branches. The default branch still handles 7 and any other index. A null `o2` still throws `NullPointerException` on unboxing before the target runs. I also need to fix the comments that mention the old names, namely the note on `invoke` about casting `o` and the default-branch note about the slots holding "an l".

Consistency across files matters. `SwitchComposeDispatch` follows the same pattern: it implements `l`, has a `Tc.c_2` callback, and has constructor parameters typed `Tc.c_2`. The content lambda class extends `hd.m_2` and takes a `gd.l`. The Kotlin `LogTypeIconContent` implements `gd.l<Q0.l, Int, Unit>` and holds a `b0_2` delegate. All of these should move to the same readable types in the same pass. Otherwise a value typed one way in one file gets handed to a parameter typed the other way in another. Other callers that construct `SwitchComposeLambda` with `b0_2` or `r_2` arguments probably need updating too, and I should search for them.

One thing to watch is constructor overloads. They are told apart only by parameter types, and cases 0 and 3 both start with `String`. After I swap `b0_2` and `r_2` for `MutableState` and `Modifier`, I need to confirm that no two constructors end up with the same erased signature and that no call site resolves to a different overload than before. The case 1 and case 2 constructors both start with a modifier and then differ in their second parameter, so they should stay distinct. I still want to check this for every constructor.

A test should build one instance per constructor and check that `caseIndex` selects the intended branch. It should invoke each instance with a `Composer` and an `Integer` and confirm that the matching target is called with the stored arguments in the right order. It should confirm that index 7 and an out-of-range index both reach `invokeSelectedItemDialog`, and that a null second argument throws `NullPointerException`. A check that an instance is assignable to `Function2` would cover the interface change.